Several screens build their labels, and a few of their checks, through a helper class named H0_2. Its methods are called d, e and g, and nothing at the call sites says what they do. In the network settings view model it is hard to tell that device values such as "WIRELESS", "Single Address Mode", "Client" or "Slaac" become localized labels, or what test checkDataChanged applies to the typed Wi-Fi password. Every call should use clearly named string helpers so the code reads as what it does. Nothing the user sees should change.

In this view model, H0_2.d(resId) appears wherever a raw device value is swapped for a localized label. "WIRELESS" becomes IDS_WIRELESS in the Wi-Fi mode list. The three address modes become the net card mode strings. "Client" and "Server" become the normal and router mode labels. "Slaac" and "Manual" become the route advertisement and manual labels. In the server-mode branch, "Manual" is skipped when the LAN is in "Server" mode. H0_2.g(wifiPassword) guards checkDataChanged, and the Javadoc above that method describes the guard as "the H0_2.g test", which tells a reader nothing.

The code runs correctly. The only problem is the names. From their use, d returns a string resource and g is an emptiness check. In other files, e returns a string resource formatted with arguments: the length tip gets 1 and 63, and the device-limit toast gets the maximum count. Each reader has to work that out again at every call. I want the call sites to say what they mean: StringUtils.getString for both resource lookups and StringUtils.isEmpty for the check.

I could add comments next to each H0_2 call, or wrap it in a small local helper inside this class. Neither fixes the other repositories, fragments and view models that use the same helper: DisarmingRepository, GroupPolicyRepository, EditGroupPolicyViewModel, AiSettingViewModel, EditGroupPolicyFragment, ServerListFragment and more. One consistent change to named methods across all callers is clearer. I also update the Javadoc on checkDataChanged so it names the isEmpty test. I leave the x_2 and M0_2 imports as they are, because the lines that use them are not part of this cleanup.

The risky part is keeping behaviour exactly the same. In checkDataChanged, wifiPassword.equals(lastWifiPassword) runs right after the emptiness guard. If H0_2.g treated null as empty, StringUtils.isEmpty must do the same, or a null password would now throw instead of falling through to the dataItem comparison. I still need to confirm that the two treat null, and probably whitespace, the same way. For the lookups, d and e both become getString. I need to check that the overload with arguments is a varargs form taking an int resource id, so that calls like getString(resId, 1, 63) still resolve and format as before, and that the single-argument form is not picked by accident. Label matching in GroupPolicyRepository and EditGroupPolicyViewModel compares against IDS_ADVANCED, so the new lookup must return the same text for the current app language.

Other code also has to move. Every import of H0_2 must go, and every remaining caller in the files not listed here needs the same treatment, or the build breaks. I also need to check whether StringUtils already exists in that utility package with these signatures, or whether it has to be provided there as well.

Tests should pin down checkDataChanged in wireless mode. It should return true for a non-empty password that differs from lastWifiPassword. It should fall through to dataItem.equals(extraData) for an empty password, a null password, or a password equal to the last one. It should also behave the same in non-wireless mode. For the lists, each known raw value should map to its localized label, and unknown values should pass through unchanged. "Manual" should be left out of the server-mode list when the LAN is in Server mode. The formatted tip and the toast should still include their arguments.